The OK and Cancel buttons in PostProcessingControlBridge, and similar dialogs such as ForLoopBuilder, ConditionBuilder and TemplateSave, register their click handlers with a bare numeric event type. A reader cannot tell what event that number means. The registrations should name the event type plainly so the code is readable and the intent is clear, while behaving exactly as before.

Today `ButtonWidget.registerEventHandler` is called with the literal `1` for both `okButton` and `cancelButton`, paired with a `ClickHandler`. In TemplateSave the only explanation is a comment saying event type 1 is the click event. The literal works because it matches GWT's `Event.ONCLICK` bit. CriteriaEditorWidget does the same with `1024` for a `ValueChangeHandler`, which I map to `Event.ONCHANGE`. The problem is readability and fragility, not behaviour. Swapping in the `com.google.gwt.user.client.Event` constants keeps the same integer values and makes each call state its meaning. I'm not introducing a local constant or changing the `registerEventHandler` signature. The framework already defines these names, and a signature change would ripple through every widget.

In this file I add the `Event` import and replace both literals. No test should see a difference. I'll probably also sweep the other builders for leftover literals, add the import where it's missing, and drop the now-redundant TemplateSave comment. A quick check that clicking OK and Cancel still fires `onClick` confirms nothing shifted.